When a game starts a second code redemption before the first one has answered, the first redemption's result is wrong. It can reach the second call's Lua callback instead of its own. Its values can also be overwritten by the later call. A failure can even report rewards left over from an earlier success. Each redeem call should invoke its own callback exactly once, with exactly the error, offer reference, remove-ads flag and coin and diamond amounts of its own answer, whatever other redemptions are in flight. The same problem affects the startBatch offer and restore callbacks.

Right now the class keeps a static `task` next to the static `dispatcher`, and `invoke` nulls both before building new ones. The task is an anonymous `CoronaRuntimeTask`. It pushes `error`, `reference`, `removeAds`, `coinsAmount` and `diamondsAmount` straight from the instance fields at the moment it runs on the Corona thread. Both listener methods call `dispatcher.send(task)` on that static field. So when a first redemption answers after a second `invoke`, it sends the second call's task. That task holds the second call's `luaFunctionReferenceKey` and reads whatever the fields hold at run time. The task unrefs its registry key after the first use, so the second callback can be fetched again after its reference is freed, and the first callback is never called.

The cause has two parts. The task is shared through a static field, and it reads mutable shared state when it runs, not when it is sent. Making the task a local variable per call would fix the callback key, but not the values. A later answer or a later `invoke` reset would still change what a pending task reports. So I want a fresh task per answer that freezes its values when it is constructed. I'll turn the anonymous task into a local class, `ResultTask`. Its final fields are initialised from `RedeemCodeBatch.this` at construction, and each listener sends `new ResultTask()`. As a local class it still captures this call's `luaFunctionReferenceKey`. Its own fields shadow the outer ones, so `executeUsing` needs no change to push the snapshot. Passing the values through a constructor would also work, but the field initialisers keep the body and the call sites small.

Snapshotting alone isn't enough, because the fields are still shared by overlapping calls. Today only `invoke` clears them. A failure that arrives after another call's success would carry that success's reference and amounts. So each answer has to clear what it doesn't set before it fills in its own values. The success handler resets `error`, `removeAds`, `coinsAmount` and `diamondsAmount` before reading the offer. The failure handler resets `reference` and the three reward fields before setting the error. In the failure handler the parameter is named `error`, so the assignment has to keep going through `RedeemCodeBatch.this.error`. The static `task` field and its reset in `invoke` go away, and the comments about a later call overwriting a pending one need rewording. The existing path where `checkString` throws after the function was pinned stays as it is.

The same pattern exists in the other RedeemCodeBatch variants and in StartBatch, where the automatic-offer and restore listeners send the shared task. StartBatch has no error field, so its snapshot covers only the reference and the reward fields. Each needs the same per-send task. Whether StartBatch's handlers also need to clear fields before filling them still needs a look.

A test should start two redemptions, then answer the first after the second has begun. It should check that each Lua callback fires exactly once with its own values. It should also check that a failure answered after a success reports an empty reference, false remove-ads and zero amounts. Finally, it should check that values changed after a send do not alter the result already dispatched.